Sound effects leak an open input stream every time an audio file is loaded, because it is never closed after being read. Also, raising the volume back to full does not restore a line's gain, so effects stay quiet after the volume was lowered. Both should behave correctly.

When the player loads a sound, it obtains audioStream and returns audioStream.readAllBytes() without ever closing it. Each load therefore leaves a stream, and possibly a file handle, open. I will wrap the stream in a try-with-resources block and read from it there, so it is closed whether or not the read throws. The early return for a missing file is unaffected, since no stream exists on that path.

setVolume only touches MASTER_GAIN when volume < 1.0. Since shouldCreateNewLine suggests lines are reused, a line that was turned down probably keeps its reduced gain when the volume returns to exactly 1.0. With the check changed to <= 1.0, log10(1.0) gives 0 dB, which resets the line to unity gain. Values above 1.0 are still skipped. A test should check that the loaded stream gets closed, and that after setting volume to 0.5 and then 1.0 on the same line, the gain control reads 0 dB.